The user repository behind the booking draft no longer matches the reworked booking-draft interface or the user cache it delegates to. Methods were renamed, the name is now read through a getter, search details may be null, and market arguments are no longer nullable. The cache now exposes its state as properties and has renamed setters. The consent update and the "non-connected customer" update are also now separate calls: the latter must mark the cached vehicle as non-connected instead of touching consent. The repository has to build again and keep each read and write going to the right cached value.

Today the repository reads everything from the user cache through functions. The vin getter, which keys every preference read and write, returns userCache.name().value. The name, search details and contact details flows come from name(), searchDetails() and contactDetails(). The vehicle comes from vehicleModel() and the loaner flag from loanerRequested(). The name is exposed as a `name` property. setNonConnectedCustomer writes the stored consent and pushes the same value into consentState, and observeIsNonConnectedCustomer hands that MutableStateFlow out directly. The dealer and market methods accept a nullable market.

The cache now exposes searchText, searchDetails, contactDetails, vehicle and isSelected as properties. Its setters are now setModelName, setName, setVehicle and setSelected, and vehicleVinCache exposes vin as a property. The interface itself was also reworked. It now has getName(), saveCustomerDetails, confirm, getVehicleVin, updatePrivacyConsent and observeLoanerRequested, search details are nullable, and markets are non-null. So this class has to follow all of that. I delegate straight to the new members instead of adding wrappers here, because a shim would only keep the old names alive in one place.

Several mappings are not one-to-one, so I record them in comments rather than leave them to be guessed. setCustomerName now writes setModelName, since callers pass the vehicle's nickname there. setVehicleName writes setName, since callers pass the signed-in user's full name, and getName() reads that back. isLoanerRequested reads isSelected, which is the same flag setShowLoanerOption writes through setSelected. The vin key now reads searchText, because that is the cached name property. Stored preferences are keyed by whatever that holds, so it needs a look that searchText carries the same value name() did. Otherwise existing dealer and consent entries would stop resolving.

The consent split needs care. updatePrivacyConsent takes over the old body: it saves the consent and updates consentState directly, rather than going back through the observe method. observeLoanerRequested returns consentState as a read-only StateFlow, so callers can no longer write to it. The interface pairs that name with consent, so a comment states that it carries the stored privacy consent. setNonConnectedCustomer now copies the cached vehicle with isNonConnected set and stores it via setVehicle. When no vehicle is cached, the safe call makes it do nothing, which is the edge case I accept explicitly. getVehicleVin keeps its logic. With no model it returns null. A null isNonConnected counts as connected, and such a vehicle uses the cached VIN unless the market flag is saved. Otherwise it returns rawVin.

Making market non-null for getDealer, setDealer, setMarket and resetMarket means any caller that currently passes null must be changed, so I still need to check those call sites. The nullable SearchDetails flow also reaches observers of observeSearchDetails, and they must now handle null. The other renames, such as confirm for the old profile fetch and saveCustomerDetails, need their call sites updated in the view models and use cases. Some of that probably belongs to the other changed files.

Tests should pin these points down. updatePrivacyConsent must persist the value and emit it on observeLoanerRequested. setNonConnectedCustomer must flip isNonConnected on a cached vehicle and leave the cache empty when there is none. setCustomerName and setVehicleName must land in setModelName and setName respectively, with getName() reflecting the latter. isLoanerRequested must follow setShowLoanerOption. getVehicleVin must cover the null-model case, the connected case with the market flag unsaved, and the non-connected case. Dealer reads and writes must be keyed by the current searchText value.